The spots map gets the full list of PSK Reporter reports, including ones whose receiver locator is missing or is not a Maidenhead locator. Those reports have no position to draw. The map should get only the reports it can place, in their original order, so it never tries to plot spots with no location.

Right now nothing in SpotSupport narrows the PSK Reporter reports before they reach the map. A report whose receiverLocator cannot be turned into a grid center has nowhere to go on the map, and it could also be a null entry. I'll add a static helper next to the other spot utilities such as quoteJson. It walks the list once and keeps each report that is non-null and for which PropagationHint.gridCenter on its receiverLocator returns non-null. It returns a new list and leaves the input untouched. Using gridCenter as the test, rather than a separate locator-format check, means "visible" means exactly what the map can position.

The lists are raw ArrayLists, so I cast each item to PskReport. A non-report element would throw, which I accept for now. The caller that builds the map's spot list still needs to be switched over to this helper, and I'll probably check where that happens. A test should cover a mixed list: a null entry, a missing locator, an invalid locator and valid ones. It should confirm that only the placeable reports come back, in the same order, and that an empty input gives an empty result.